The ClientDayData component wiring refers to the MVP framework through short, unclear names: a component type called `a`, a repository type called `f`, accessor methods `a()` through `g()`, and a fragment injector `com.jess.arms.base.d.a`. These names do not tell a reader which dependency each provider supplies, and they do not match the framework's public API. The class should refer to the framework's own names instead: `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `BaseFragment_MembersInjector`. Injection behaviour, null checks and builder validation must stay the same, so the class compiles against that API and stays maintainable.

Today this component stores its app component as type `a`, imported from `com.jess.arms.di.a`. Six private static providers each call one single-letter accessor on it, and each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `AppManagerProvider` calls `c()` and returns `f`. `GsonProvider` calls `g()`. `ApplicationProvider` calls `a()`. `ErrorHandlerProvider` calls `d()`. `ImageLoaderProvider` calls `e()` and returns `imageloader.c`. `RepositoryManagerProvider` calls `b()` and returns `integration.c`. `injectFragment` passes the memoized presenter to `com.jess.arms.base.d.a`. Nothing in this code says which accessor means what, and the `a()` method versus the `a` type makes it harder still.

The need is to line this class up with the framework's readable API, which the sibling component classes are moving to as well. I match each accessor by the type it returns. `IRepositoryManager` comes from `repositoryManager()`, `Gson` from `gson()`, `Application` from `application()`, `RxErrorHandler` from `rxErrorHandler()`, `ImageLoader` from `imageLoader()`, and `AppManager` from `appManager()`. The fragment injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I keep a fully qualified name wherever the current code uses one, as with `com.jess.arms.http.imageloader` and the `integration` package, so the import list only swaps two entries. The rest stays put: the provider structure, the `checkNotNull` calls and their messages, and the memoized presenter.

I considered redesigning the providers, for example collapsing them into lambdas or a shared generic wrapper. I'm not doing that. The current shape matches what the sibling components use, and keeping it means this class reads the same as the others. The job is renaming, not restructuring. I did notice that `AppManagerProvider` supplies `IRepositoryManager` and `RepositoryManagerProvider` supplies `AppManager`. The class names read backwards compared to their types. Renaming them would touch the constructor wiring further up, so I note it for a separate look rather than mixing it in here.

One behaviour change is visible. In `Builder.build()`, the module check still runs first. The missing-app-component exception now reads `AppComponent.class.getCanonicalName()` followed by " must be set", instead of naming `a`. `setAppComponent` now takes an `AppComponent`, still rejects null at once with a NullPointerException, and still lets a later call replace the stored value. Any caller that passes an object typed as the old `a` needs updating. Probably the fragment's setup code and other generated components are affected, and that still needs checking across the project.

Other things must change together. Every component in this package that imports `com.jess.arms.di.a.a` or `integration.f` must switch in the same step. So must activity components, which use `BaseActivity_MembersInjector` instead of the fragment injector. Otherwise the project will not compile against one consistent framework API. I also need to confirm the framework dependency really exposes these names with these accessor signatures.

A test should pin down several things. Building without a module throws IllegalStateException naming `ClientDayDataModule`. Building with a module but no app component throws IllegalStateException whose message names the `AppComponent` canonical name. Passing null to `setAppComponent` throws NullPointerException. With a stub `AppComponent`, each provider returns exactly the object from its matching accessor. When that accessor returns null, the provider throws NullPointerException with the non-@Nullable message. Injecting the same fragment twice through one component instance sets the identical presenter both times.